On a topic's screen, the header title, colours and the registered/admin state can show the wrong topic. A notification listed there may also belong to other topics, and whichever topic is parsed first or last wins. The screen should always show its own topic's name, colours and registration/admin status, keeping the values it was opened with when no entry matches.

Right now, while parsing each notification's topic array in TopicActivity, the title is set from whichever entry sits at index 0. Every entry also overwrites currentTopic.isRegistered, currentTopic.isAdmin, bgColor and txtColor. So the last topic parsed across all notifications decides the subscribe/admin state and the header colours, and the first entry of the last notification's array decides the title. A notification tagged with several topics can therefore paint this screen with another topic's identity or flip its registration button. The cause is that the entries are never compared with the topic the screen is about.

The fix I'll make is to compare each parsed topic.id with currentTopic.id and only apply the title, flags and colours on a match. Every topic still goes into not.topicObj, because the list rows need all of them. Picking the first or last entry by position would still be arbitrary, and only the id ties an entry to this screen. Edge cases: with an empty array or no matching id, the intent's values stay, which is what the existing comment promises. If several notifications carry the matching topic, they should all carry the same values, so repeated assignment does no harm. A test should give a notification two topics with the screen's topic not in first position, then check the title, the header colours and the registered state.